The download progress dialog only appears on screens that extend ActBase, because the receiver for DownloadService's show_dialog, update_dialog and cancel_dialog broadcasts is private to that class. The main screen extends Cocos2dxActivity instead, so app update downloads there show no progress. Any activity should be able to show the same progress dialog for these broadcasts and close it again when the download ends.

Right now ActBase registers a private receiver for show_dialog, update_dialog and cancel_dialog, in both initBase and again. It keeps a progressDialog field, builds a DownloadProgressDialog from the updateTotalSize and title extras, and feeds it the "prograss" extra. Every other action dismisses the dialog and clears the field. MainActivity extends Cocos2dxActivity, not ActBase, so it can't reuse any of this. It is also going to own pending downloads. Copying the receiver into MainActivity would give two copies that drift apart. A helper in ActBase is no use either, since MainActivity isn't a subclass.

So I'm putting a static register(Activity) on DownloadProgressDialog. It builds the receiver with the same filter and returns it, and the caller unregisters it. The dialog reference moves into the receiver, so each registration tracks its own dialog. ActBase's two call sites, receiver and loginReceiver, now call it, and the extra ActBase imports and field go away. MainActivity registers it in onCreate and probably needs to unregister it in onDestroy. That still needs a look.

The edge cases stay the same: an update_dialog or cancel_dialog arriving before any show is ignored, and the "prograss" key keeps its odd spelling. A test should check that show, update and cancel drive one dialog, and that an update without a prior show does nothing.